The EventBus event sent when the logged-in user changes has the name `Sentinel`, which says nothing about what it carries. Readers of the login, user-info and Mine screens cannot tell what the event means. It needs a name that states its purpose, with no change in behavior.

Right now, when login succeeds, LoginActivity posts `new Sentinel()` after `finish()`. UserInfoActivity posts the same event after `LoginUtil.saveUserInfo`. MineFragment subscribes with `onUserStateChange(Sentinel sentinel)` and calls `refreshUserInfo()`. The class is empty, so its only job is to act as a signal that the user state changed. The name `Sentinel` hides that job. The comment in UserInfoActivity has to explain it, and the subscriber's method name carries the meaning the type should carry.

I'll rename the class in place to `UserStateChangeEvent`. The subscriber method is already called `onUserStateChange`, so the name fits it. Every import and every `new Sentinel()` post has to change, along with MineFragment's parameter and the comment. EventBus dispatches on parameter type, so a poster left on the old type, or a subscriber I miss, would fail to compile once the class is gone. That makes leftovers easy to find, but I should still search the whole project for `Sentinel`. A test should check that posting the renamed event after login, or after a profile save, still triggers `refreshUserInfo` in MineFragment.